The spinner confirm handler that builds the wifi, bluetooth and auto-rotation task payloads wraps each selected label in a pointless cast to Object before concatenating it. The cast adds noise, hides what the expression does and draws lint warnings. The payload strings should be built the plain way, with exactly the same text written to the tag and the same behaviour for users.

In SpinnerConfirmListener, each case concatenates a prefix such as "task#wifi::" with spinner.getSelectedItem().toString() cast to Object. That cast does nothing. The value is already a String, and string concatenation converts any reference the same way, so the result is identical. A reader could think the cast guards against something, and it doesn't. I'm dropping it in all three cases so the expression reads as what it is. The resulting payload, the dialog dismissal and the intent extra keyed "data" stay as they are. So does the existing comment, which notes that the label goes into the payload verbatim and that a null selection throws. Removing the cast doesn't change that null behaviour, because toString() still runs on the selected item. Each case also has a standalone spinner.getSelectedItem().toString() call whose result is discarded. I'm leaving it alone in this pass. It's redundant, but it is the same call that is about to run in the concatenation, so removing it would be a separate cleanup.

The same kind of noise shows up elsewhere. In ReadTagActivity the serial hex loop casts to int before masking with 0xff, and that cast is also a no-op because the mask already promotes the value. I'm removing it there too. A test for this listener should check that each case produces exactly the prefix followed by the selected label, for example "task#bluetooth::" plus the item text, in the "data" extra.